On newer Android versions (API 29 and up), building the stats reporter fails because reading the device's IMEI/serial is refused with a SecurityException. Stats reporting should keep working there, and fall back to the Android ID as the device identifier when the IMEI is unavailable.

Right now the StatsReporter setup calls telephonyManager.getDeviceId() three times: twice to test for null or "0", and again to assign deviceID. Only when that test fails does it fall back to Settings.Secure.ANDROID_ID. From API 29 on, apps are no longer given the IMEI, and getDeviceId() throws a SecurityException instead of returning null. The exception propagates out of the setup, so the fallback branch never runs and deviceID stays unset.

I'll read getDeviceId() once into a local variable inside a try block and catch only SecurityException, leaving the variable null. The existing null/"0" check then sends that case to the ANDROID_ID branch. It also stops us calling the method three times. I'm not adding an SDK version check, because catching the exception also covers older devices where the permission is missing. A test should check that a telephony manager which throws gives ANDROID_ID, a "0" or null IMEI also gives ANDROID_ID, and a valid IMEI is used as is.